In the collected learning screen, switching quickly from the course tab to articles and back can leave the course tab showing an article. The reply to the article request lands after the switch back. Each tab should list only its own kind of collection, whatever order the replies come back in.

CollectLearningFragment uses one RecyclerView, one refresh control and one page counter for all three kinds. In fetchDataSuccess it picks the adapter by the tab selected when the reply arrives, not the tab the request was sent for. When the user taps 文章 and then 课程 before the article page returns, both requests are in flight. A late article reply is then read as a course page and fills the course list. Keying the reply to its request would need the tab carried through the presenter callback. I would rather keep one request alive at a time. If fetchData returns an rx Subscription, which probably needs checking in the presenter, I can hold it in a field and unsubscribe it before each new fetch. The tab selected on arrival is then always the tab of the one live request, and the comment in fetchDataSuccess should say so.

The test logs in as a user whose only collection is an article. It opens the 学习 tab and taps 文章, then 课程, straight away. After the network settles it asserts that the list adapter's data is empty.